Request header names and the app key used by HappyRequest are hard-coded string literals, and so are the channel id, region and language codes used elsewhere. When one of these values changes, every copy has to be found and edited by hand, and a single missed copy leaves the parts disagreeing. The wanted outcome is that each value is defined once and shared by every caller.

Today HappyRequest builds a POST with an octet-stream body whenever commonParams is non-empty. It adds four headers: X-CF-Secret, which signs the params; X-CF-Appid, which comes from CmGameSdkConstant.getAppId(); X-CF-Appkey, which holds the literal "YOUR_APP_KEY"; and X-CF-Ts. All four names are inline strings. Other files repeat the same kind of literal, such as the "cmcp" channel id in ParamBuilder and the "zh"/"en"/"oversea" codes in CmApplication and GameDataPool. Those codes have to match across files or the language lookup fails.

I'll make the header names and the app key fields on a shared Constant class in the server package, and point every caller at it. I'm not adding a HappyRequest-local set of constants because the same values are used outside this class. The sign secret is a separate value and I'm leaving it inline. The constants must hold exactly the current strings so nothing on the wire changes. A test should build a request with non-empty params and check that all four header names and the app key are unchanged. It should also check that empty params still produce a request with no body or headers.